Listing a folder's contents should work on repositories whose types have no is-replica attribute. Every listed row should still carry a replica column under the usual name: the real value where the attribute exists, and 0 where it does not. Callers can then read the column without checking.

The folder's listing queries probably name the IS_REPLICA attribute directly in their select lists. That only works when the repository's types define the attribute. Elsewhere the query fails, and with it the whole folder listing. I want one place that decides what goes in the select list. I'll add a private helper in DfFolder that returns IS_REPLICA when hasAttr(IS_REPLICA) is true, and otherwise returns "0 as " plus IS_REPLICA. hasAttr throws DfException, so the helper declares it, and DfFolder needs that import. I could drop the column when the attribute is missing, but then code that reads rows by that name would break. A constant aliased to the same name keeps the result the same shape on every repository.

Each query that currently puts IS_REPLICA in its select list still needs a look, and each one should call the helper instead. Tests should cover both kinds of repository. Where the attribute is missing, the column must exist and read 0. Where it exists, the real values must come through unchanged.